The app cannot create accounts. The account API client only knows how to update an existing user's details, so new fans have no way to sign up from the app. We need registration with e-mail and password confirmation, reporting the server's answer (201 for a stored user) so the app can tell a new, unverified account apart from a failure such as an already-known e-mail.

ApiService combines FeedApi and IndexApi and adds a form-encoded PUT to users/{userId} for updating user details, but it has no call that creates a user. I'll add a form-encoded POST to "users" named register. It takes client_id, forename, surname, email, email_confirmation, password and password_confirmation, and returns Observable<UserDetails>, which is the same entity the update call uses. I'm keeping it in ApiService rather than a separate Retrofit interface because the new UserServiceImpl gets its service from apiClient.createService(handler). That way the response status probably reaches the error handler through the same path the other account calls use. The caller passes the client id from SessionManager.getClientId().

Every field is nullable to match the existing update signature, so the server does the validation. For the test, I'll register a fresh e-mail through UserServiceImpl with AuthErrorHandler. It should emit NEEDTOBEVERIFIED and leave the stored account with "confirmed" set to "false". Registering an e-mail that already exists should emit FAILED.